Two work pages in the inter-org settlement app misbehave. After a source bill is settled, the process center can list it more than once, apparently once per row, when records are loaded fresh in a new process. It should list each settled source bill exactly once, whatever its rows. Separately, the multi-select combo pop-up and the value-by-condition pop-up (ism_comboitemsmulselect, ism_valbycondition) must hand their chosen values back to the form that opened them when OK is clicked. Users depend on both: duplicate rows mislead, and pop-ups that return nothing make rule configuration impossible.

The work-page tests check the process center and the settlement configuration pages by driving them through the standin FormView, with MemoryStore holding the records. They don't yet cover two things: how many rows the process center lists for a settled bill, and whether the two selection pop-ups return their values through the opener's close callback. I want both pinned down as jobs 34 and 38.

For the process center, the condition matters. The duplicate appears when records are what a fresh process would hold: loaded from settle-data.json, with their data entity types not rebuilt since loading. So the test clears MemoryStore, reloads the file, settles bill 5001 of im_transdirbill with SettleBillServiceImpl, opens ism_processcenter, sets balanceorg_q to org 1001 and invokes dorefresh. The cause is probably that the refresh collects rows per entry, or matches bills by something that differs between loaded and rebuilt types, and so ends up with one line per bill row. I still need to trace the exact spot in the refresh code. Whatever the fix, it has to dedupe by source bill and not by row count. The test asserts exactly one row numbered TD-0001, and I put view.getNotifications() in the failure message, so a refresh that errors out instead of listing explains itself.

For the pop-ups, the right test is the opener's view, not the plugins' internals. A small helper builds a FormShowParameter whose CloseCallBack records e.getReturnData() into a list. For the combo pop-up I pass a comboProp custom parameter with one item, Name "Audited" and Value "C", select row 0 of the entryentity grid and click btnok. The opener should receive the JSON array with exprTran "Audited" and expression "C". For the value-by-condition pop-up I fill one entry row with a constant expression "5", its description, and ifconstant set to 1. Then I click conditiondesc, which opens a nested condition form. That form returns {"exprTran":"qty > 1"} to its parent and closes, and then btnok is clicked. The second returned value must deserialize with SerializationUtils into CRValByConditions, with the first item's condition exprTran "qty > 1" and its formula expression "5".

The nested step is the edge case I care most about. The condition form's return data has to reach the value-by-condition page's own close callback and land on the current row. It must not leak out to the outermost opener. Return order matters too, because the asserts index returned by position. Opening with a null parent also has to work, since these pop-ups are opened directly in the test.

Beyond the plugins, the standin harness probably needs more support. It needs FormView.open with a parameter and a parent, EntryGrid.selectRows, click on a field, openShown to get the form a click opened, and returnDataToParent plus close, which should fire the parent's callback. I'll check which of these exist. The neighbouring tests lean on the same harness, with openShown, answerConfirm, ReportList row selection and openRecord, so extending it once serves them all.

I prefer asserting on the returned strings over inspecting page models. The contract users rely on is the data handed to the opener. Checking the deserialized CRValByConditions rather than raw JSON keeps that test independent of field order.